A few spots in this Android helper class are hard to read because of throwaway names. The memory reader keeps the /proc/meminfo path in a variable called str1. The local-notification parser splits its input into strPart1, strPartpro and strPart2. The movie player's surface callback and media listeners are public fields called svcb, pl and cl. Anyone touching this code has to decode these names before they can follow it. I want the names to say what each thing is, with no change in behaviour, so that later work on notifications and video playback is less error-prone.

Right now getTotalMemory stores "/proc/meminfo" in a local named str1 and opens a BufferedReader with an 8192-byte buffer over it. createLocalNotificationInCollection_ splits its input on "###" into strPart1. It walks each piece as strPartpro and skips null or blank ones. It splits each remaining piece on ":::" into strPart2 and keeps only pieces with exactly four parts: name, message, type and push time. playMovie_ registers a SurfaceHolder.Callback held in the public field svcb. That callback sets up m_mp and gives it the OnPreparedListener in pl and the OnCompletionListener in cl. None of these names say what the value holds. The comment above the parser already talks about "entries" and "fields", but the variables don't match that wording.

The need is only readability. I'll rename str1 to meminfoPath. In the parser I'll use entries for the "###" split, entry for each element and fields for the ":::" split, which matches the existing comment. The three listener fields become surfaceCallback, preparedListener and completionListener, named after the interface each one implements. I'm not touching any logic. The null and empty checks, the length == 4 test, the paserTime calls with a default of 0, the cast of type to int, and the pushtime > 0 guard all stay exactly as they are. I'll leave the odd spelling of paserTime and the initial_ local alone. Renaming a method is a wider change than this cleanup should carry.

I did think about going further, for example turning the parser into a small helper, or making the listener fields private since they look internal to the class. Narrowing visibility would be the obvious next step. But it changes the class's API, not just its readability, and I'd rather keep this purely cosmetic so nobody has to review it for behaviour. Loop indices and the overall structure stay as they are for the same reason.

The risky part is that svcb, pl and cl are public. Renaming public fields breaks any code elsewhere in the project that refers to them by name. I expect only this class uses them, but before finishing I need to search the whole project, including any Lua-bridge or JNI glue that might reach fields by name. The three local variables carry no such risk. Inside the class, every use has to move together. addCallback in playMovie_ and the setOnPreparedListener and setOnCompletionListener calls inside the surface callback must point at the new names. Otherwise the build fails, because no field with an old name will still exist.

Edge cases are the same as before, because the control flow doesn't change. An empty input string, a trailing "###" that leaves a blank entry, an entry with three or five ":::" parts, and a non-positive or unparsable push time should all behave as they do now. The meminfo reader still opens the same path with the same buffer size.

For verification, the main check is a clean compile plus the project-wide search for the old field names. A test for the parser should pin down that a well-formed four-field entry produces a LocalPushData. It should also confirm that blank entries, entries with the wrong field count and entries with a push time of zero or less are skipped. On a device, starting a movie should still reach onPrepared and onCompletion, which shows the renamed listeners are still the ones attached to the player.